Several network methods on HelloWordModel have misspelled names: insertgGrjl, insertgGrxx, insertgKK, saveOfflieJl and registe. These make the API hard to read and hard to search. I want them given correctly spelled names, with every call site in the activities updated so the app still builds and behaves as it does today.

In SmActivity, the scan-status submission calls HelloWordModel.getInstance(...).insertgGrjl with the "insertSmzt" URL and a multipart body. The stray "g" is a typo. The same pattern appears across other activities: insertgGrxx, insertgKK, saveOfflieJl and registe. I am renaming them to insertGrjl, insertGrxx, insertGkk, saveOfflineJl and register. For SmActivity the whole job is swapping the method name. The URL construction, the parameters and the Callback<FbkcBean> handling stay exactly as they are.

The endpoint key strings passed to SystemDatas.GetService_URL, such as "saveOffinleJl", must not change. They are probably what the server routes expect, so only Java identifiers get renamed. The declarations in HelloWordModel, and any Retrofit interface behind them, need renaming at the same time, and I still need to check them. Every caller has to move together, or the build breaks. The real check is that the project compiles and a scan submission still reaches the same URL.